The onboarding filters screen still calls a few helpers through short, meaningless names: the text-style helpers for its labels, a typed-value cache, a stack view constructor that takes an extra trailing number, and a single-letter subscribe call on the filters subject. Nobody can tell from reading the file what these do, and the code cannot be maintained alongside the rest of the app, which now uses the descriptive utility names. The screen should look and behave exactly as it does today. Its labels keep their sizes, and the filter options keep reaching the popup. The code should just read plainly.

Today the view builds two onboarding labels, a pointing-hand glyph and "Set some filters", both at 24.0F. It styles them through `c0.b_2.M(view, size)`. `getContentView` then builds a vertical `StackView` with 8.0D spacing, a "Settings" label styled with `c0.b_2.e(context, 16.0F)`, and a filters layout. That layout is fed by `filtersSubject.K(...)`, with a `DispatchConsumer` plus the standard RxJava error, complete and subscribe placeholders, and the resulting disposable goes into the instance composite disposable. None of those names say what they do, and several neighbouring views are moving to descriptive helpers at the same time. This file needs to follow suit so the whole feature reads the same way.

The text-style calls are the main point. From the call sites, `M` takes a view and a size and produces the medium-weight style, and `e` is the same thing keyed on a `Context`. I'll route them to `AppUtils.mediumTextStyleForView` and `AppUtils.mediumTextStyle` in `app.util`, keeping the 24.0F and 16.0F arguments unchanged. Those sizes are the visible contract of the screen. I'm choosing the medium variants deliberately, not the bold `createBoldTextStyleForView` used elsewhere, because the current helpers here are the medium ones. Picking bold would silently change the typography. I still need to check that both `AppUtils` methods exist with these exact signatures.

The `typedValueCache` local, assigned from `c0.g_2.a`, is never read before `res.getColor` is called in the API-23 branch. It looks like leftover noise. Other views in this change replace the same field with either a fresh `ThreadLocal` or a shared `ResourceCache` constant. Here, though, nothing consumes it, so deleting it is cleaner than inventing a replacement. I'll confirm nothing further down in the method refers to it before dropping it.

The `StackView(context, null, 0, 6)` call passes a trailing 6 that reads like a default-arguments mask rather than a real parameter. The direct three-argument constructor says the same thing without the magic number. I need to verify that `StackView` exposes that constructor, and that it leaves the same defaults in place. If the mask turns out to toggle something meaningful, dropping it would change layout behaviour. For the subscription, `K` with four arguments has the shape of RxJava 2's `Observable.subscribe(Consumer, Consumer, Action, Consumer)`, so calling `subscribe` directly is the honest spelling. The returned `Disposable` is still added to the composite, which keeps the existing lifecycle cleanup.

There is also a small public constant I'm introducing at the top of the class. Its purpose is not obvious from this file alone, so I'll keep it inert and make sure no behaviour depends on it. Edge cases are mostly about the API-level branch for colour lookup: removing the cache local must not disturb either arm of the `Build.VERSION.SDK_INT >= 23` check. The `-1` opaque-white colour on the bottom label stays untouched.

A test should pin down the observable outcomes rather than the helper names. After the view is built, both onboarding labels carry the medium style at 24 and the "Settings" label carries it at 16. The stack is vertical with 8 spacing. Pushing a list into `filtersSubject` reaches the `FiltersPopupLayout`. Clearing the composite disposable stops further emissions from being delivered. The other files touched alongside this one, such as `FilterOptionView` and `MediaPlayBannerView`, need the same compile-and-behaviour check.